The map settings screen and the my-location indicator settings screen look up their view models through Koin. Neither view model is registered in the main activity's Koin module, so opening either screen fails. Both should get their view models from the module like the other settings screens do.

MainActivityModule builds a list of module.viewModel entries. MainSettingsViewModel(get()), DocumentsViewModel and the others are there, but there is no entry for MapSettingsViewModel or MyLocationIndicatorSettingsViewModel. MapSettingsRoute.Content now calls koinViewModel<MapSettingsViewModel>(), and MyLocationIndicatorScreen works with a MyLocationIndicatorSettingsViewModel. Without a definition, Koin has nothing to resolve, and the screen probably fails at runtime as soon as it opens.

I will add both imports and two entries next to MainSettingsViewModel, each built with one get(). That follows the pattern MainSettingsViewModel already uses, and it is simpler than creating the view models by hand in the routes. I am inferring the single injected dependency by analogy with the settings view model, so I still need to check the constructors. I also need to confirm that whatever they take is bound in some loaded module. A test should resolve both view models from the Koin graph, for example with a module check, and confirm that each settings screen opens without a missing-definition error.